On the inspection project detail screen, tapping "add to checklist" or "submit" before the project detail has finished loading can crash the app. Both actions read the loaded detail. They should simply do nothing until that data is available.

In InspectionProjectDetailActivity, the add-to-checklist handler and submit() both use mProjectDetailRes. The add path calls mProjectDetailRes.getData() when mParams.mCheckProjects is empty. submit() builds a LIMOrderSubmitReq from the current project. mProjectDetailRes is probably assigned only when the detail request returns. If the user taps either button before then, or after the request fails, the field is null and the call throws a NullPointerException. The fix is an early return in each action when mProjectDetailRes is null. In the add handler it goes after the existing early-return checks and before any use of the detail.

I considered disabling the buttons until the load completes. But the buttons would then also need re-enabling on success and handling on failure, and a guard inside each action is smaller and covers every entry point. I'm leaving out any user feedback such as a toast, because the task only asks that nothing happen. Other uses of mProjectDetailRes in the activity should still be checked for the same problem. A test should trigger both actions with the detail unloaded and confirm there is no crash, no change to mCheckProjects, and no submit request. It should also confirm that behaviour is unchanged once the detail is present.